The home screen setup code carries clutter that makes it harder to read. It has a one-use local variable for the user GUID and a redundant cast of an already-typed binding. Naming and style in this fragment should match the cleanup going on across the other fragments and view models.

Right now, after setting the layout manager, the view setup reads the user GUID from PreferenceManager into a local userGuId. That local is used only once, to call mViewModel.getHomeScreenDetails. The code then wires the subscribe button through ((FragmentHomeBinding) getViewDataBinding()). That cast adds nothing, because the fragment extends BaseFragment<FragmentHomeBinding>. A line a few lines above already calls getViewDataBinding().recyclerView without any cast. So I can pass the preference value straight into getHomeScreenDetails and drop the cast on the subscribe button.

This is behaviour-neutral. The same preference key, the same view-model call and the same PaymentActivity intent stay in place. The comment about refetching on every view creation still holds. It sits alongside renames elsewhere, such as raceNumber to raceId and m-prefixed parameters, which other files handle. Nothing else here depends on the removed local. No new test is needed. An existing check that getHomeScreenDetails receives the stored GUID and that the subscribe button opens PaymentActivity would still cover it.